The welcome screen's click listener no longer builds. The presenter and activity classes it refers to now take type parameters, and the privacy-policy address it reads from the presenter was renamed. Tapping the policy link, the terms link or the dismiss button should behave exactly as before: record acceptance, open the page, or close the dialog and finish.

WelcomeClickListener holds a WelcomePresenter and casts presenter.view to WelcomeActivity or MVPActivity, all as raw types. It also reads the policy URL from WelcomePresenter.policy. WelcomePresenter now takes three type parameters, and WelcomeActivity and MVPActivity take five, so Kotlin rejects the bare names. The policy address is exposed as POLICY, so the old reference fails as well. Other files still need a look to confirm the rename, and the new name should be checked against the presenter's companion object.

Making the listener generic would add type parameters that it never uses. It only calls context, view, dialog, openWeb and finish, so star projections are enough: WelcomePresenter<*, *, *>, WelcomeActivity<*, *, *, *, *> and MVPActivity<*, *, *, *, *>. With stars, the casts check only the class at runtime, the same as before, with no unchecked warnings. The order stays as it is: "1" is written before the page opens, and the else branch dismisses the dialog before finishing. Places that build this listener probably need their presenter types checked too. A test should check that action 0 writes isAcceptPrivacy and opens the policy page, action 1 writes isAcceptTerms and opens the terms page, and any other action dismisses the dialog and finishes the activity.